When a 3DRMS or 2DRMS alert is stored as the metric text alone, with no "#"-separated imperial half, opening the alerts screen fails instead of showing the value. Such stored alerts should display their metric text normally, so users can still view and adjust their accuracy alerts.

In PGGAlertFragment, the stored 3DRMS and 2DRMS values are split on "#". The code takes index 0 as the metric value and index 1 as the imperial value. A value like "50 cm" splits into a single element, so reading index 1 throws ArrayIndexOutOfBoundsException and the alerts screen crashes. The existing test only checks PGGConstant.threeDRMSStatus after the base activity starts, and that value is probably set elsewhere, which is why it never caught the crash. I'll guard both reads with a length check and fall back to an empty imperial string rather than rewrite the parsing, since the metric half is what gets displayed and saved.

The test must actually open the screen. It should start the activity, tap menu_settings and then rl_alerts, and assert that tv_3d_rms shows "50 cm". That needs a TextView import. The 2DRMS path gets the same guard.